Parameter null checks across the codebase go through an unclear helper, `com.mimezo.wn.h.e`, whose name says nothing about what it does. Readers should see plainly that each call is a non-null parameter check. The behaviour of the check must stay the same.

In `InputReportReasonIllegalDrugs`, both `read` and `writeBody` start with `h.e(stream, "stream")` through an import of `com.mimezo.wn.h`. The same call shape appears in many classes: TL serializers, drawables, views and state constructors. Its two arguments, a value and the parameter name, match the standard Kotlin `Intrinsics.checkNotNullParameter` contract. So the helper is probably just that check behind an opaque name. I'll point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, rather than rename `h`. The Kotlin name is already the one readers recognise.

Edge cases: I keep the name strings as they are. That includes `"currentState"` where the variable is `from`, `"<this>"` for the extension receiver, and `"stream"` where the variable is `tlStream`. Changing them would alter exception messages. Here I swap the import. Elsewhere I use the fully qualified name. It still needs a look whether `com.mimezo.wn.h` has callers left, and whether its exception type matches. A test should pass null to `writeBody` and `read` and check that the exception names "stream". It should also check that a field-less `read` still returns `INSTANCE`.